The list base classes now live under new packages: the adapter base in app.base and the view holder base in app.recycler. MultiTypeHolder still imports them from their former packages, so it no longer compiles. It needs to point at the current locations so the multi-type rows build and bind again.

MultiTypeHolder extends BaseViewHolder and takes a BaseAdapter2. It imports both from app.holder and app.adapterbase. Those classes now sit in app.recycler and app.base, so the imports have to follow. The class body only uses the same names. BaseViewHolder in app.recycler still has a public bind(int) that it can override, and it still exposes itemView for the findViewById calls. Beyond the imports there is only the trailing comment on the bind override, which names the superclass package and should name the new one so it isn't misleading. I considered keeping shim classes in the old packages, but that would leave two sets of base types, so repointing is cleaner.

Other holders and adapters that import from the old packages probably need the same treatment. I'll grep for any remaining app.holder and app.adapterbase references. The viewType-dependent casts in bind are left as they are. A build, plus a smoke test that each of the five adapters still binds its rows, is enough to pin this down.